The tower and enemy damage code is hard to read and easy to get wrong. Damage-type codes for `EnemySprite.doDamage(float, int, int)` are passed as bare numbers (1, 2, 255), and the abstract signature names its parameters "duration, damage_type" even though implementations treat the second as the type and the third as a color. The tick and paint parameters in `TowerBlueTwo` are named `da`, and the target loop variable is called `portal`. I want the damage calls to say which effect they mean and the names to match what the values are. Behaviour should stay exactly the same.

In `TowerBlueTwo`, `doTick(int da)` counts down `coolDown`. When it reaches zero it hits every enemy in `currentTargets` with `doDamage(1f/(2f+level), 2, damageColor)`. In `EnemySpriteBase`, the second argument picks the switch branch: 0 is normal damage, 1 is the speed branch, 2 is the power branch and 0xFF is the time branch. The literal 2 therefore means "power damage", but nothing at the call site says so. The abstract declaration in `EnemySprite` calls the parameters `damage`, `duration` and `damage_type`, which is misleading. The base implementation uses the second parameter as the type and the third as a color.

`EnemySprite` already declares named codes, with `damage_normal = 0` plus others. The base switch can use `damage_normal`, `damage_speed`, `damage_power` and `damage_time` as case labels, so the same names can replace the literals at call sites. Here 2 becomes `EnemySprite.damage_power`. The sibling towers need the same treatment: `TowerBlueOne` passes 1 (speed) and `TowerBlueThree` passes 255 (time). I can't introduce a new enum, because the codes are plain `int`s used in a switch and shared with the test double in `TowerRulesTest`. Renaming the constants would ripple further. I will fix the declaration to `(float damage, int damage_type, int color)` and update that test stub to match.

Elsewhere the work is pure renaming. `da` becomes `gameTime`, which matches the `Tower` interface once its `scaleFactor` parameters are renamed. In `paintEffects` the loop variable `portal` becomes `target`, and the dotted-line and sprite-bounds math is left alone. There are no new edge cases. The no-target path still returns without restarting the cooldown, and the early `return` inside the paint loop stays. A test should check that a tower firing on a stubbed enemy passes the expected type code and color, and that the resulting effects are unchanged.